The "store more" page sometimes opens with no content and no title. The first page is requested when the view model is attached, and its result can arrive before the view subscribes, so it is lost. The screen should always show the latest page state and title, whenever it starts observing.

In StoreMoreViewModel, both pageSubject and loadMoreSubject are PublishSubjects. A PublishSubject delivers only to observers that are already subscribed. The first page is requested on attach, which probably happens before the view sets up its subscriptions. So the first StoreMoreOption and the title string on loadMoreSubject can be emitted with no one listening, and they are dropped. The view then waits for something that never comes.

I'll change these two to BehaviorSubject. It keeps the latest value and replays it to each new subscriber, which is exactly "the latest state and title wait for the view." A ReplaySubject would also replay earlier, stale states. Holding emissions until the view subscribes would mean reworking when the load starts. searchSubject stays a PublishSubject, because its offsets are requests that should run in turn, not be replayed. Callers that declare these properties by type still need a look. A test should emit before subscribing and check that the subscriber gets that value.